The retry dialog in VocabularyTestActivity is built with support-library calls that have unclear short names (b_2, a_2, b, a). This makes the code hard to read and to check. It should use the readable AlertDialog builder API, with unchanged behaviour: same message, "重试" resubmits, "放弃" closes.

Today showRetryDialog builds a dialog through types named android.support.v7.app.b_2 and b_2.a_2. It chains b(message), a("重试", …), b("放弃", …) and then a bare b() to get the dialog, which it shows only when the activity is not finishing. With overloaded single-letter names, the same method b apparently sets the message, sets the negative button and creates the dialog. Nobody can tell at a glance which button does what. I will map these to AlertDialog and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I keep create() rather than show() because of the isFinishing() guard. It needs the dialog object, and show() must not run on a finishing activity. The listeners stay as they are: dismiss then submitResults, or dismiss then finish. The same renaming is needed in the other screens that use these builders and ActionBar or RecyclerView calls, so it is done there as well. A test should check that the positive button resubmits, the negative button finishes, and no dialog shows while the activity is finishing.